The navigation destination that pops two screens is named `UpTwice`, and that name says nothing about where the user ends up. Call sites such as returning to the card list, or finishing a QR log-in, should read in terms of the target screen, so the intent is clearer when someone reads them.

Today `PaymentsViewModel.navigateBackToCardList` registers `UpTwice` with `registerUseCase`. Its comment says it closes both card sheets and returns to the card list. `RegisterFleetCardSuccessHandler` and the QR branches in `AccountViewModel` use the same destination. The word "Twice" counts back-steps instead of naming the target. The destination is the grandparent of the current screen, so I am moving to `GrandParent` in `nav.destination`, next to `Up`. I could add a wrapper or alias while keeping `UpTwice`, but that would leave two names for one behaviour. A straight rename is simpler.

This is a rename only. `Up` stays as it is, and the `withQrCode` conditions in `AccountViewModel` keep their logic. Only the destination chosen in each branch is renamed, and the comment there is updated to match. Every import and reference has to move together, or the build breaks. That includes the `awaitUntil` check in `AccountUiJobsTest`, which should still pass once log-in navigates to `GrandParent`.